When the user presses the back key while one of our dialog fragments is showing, the back-click callback fires twice, once on press and once on release. Subclasses that react to back end up doing their work twice. Each back press should trigger the callback exactly once, and whether the dialog closes should stay the same.

The key listener in ChsDialogFragment is called for every key event. Its own comment notes that for back this means both the down and the up event. The current lambda ignores the event, so for KEYCODE_BACK it calls onBackClickListener() on each pass and then returns mDialogConfig.isKeyCanBack. That is why one physical press reaches subclasses twice.

I'll use the event parameter and call onBackClickListener() only when event.action is KeyEvent.ACTION_UP. Release is the natural moment for a back action and matches how the platform handles back. The return value must still apply to both down and up. If I returned early on ACTION_DOWN, the down event would not be consumed, and cancellation could change for dialogs that are configured to stay open. Non-back keys still return false.

A test should send a down/up pair for back and check that the callback runs once. It should also check that the listener returns isKeyCanBack for both events.